The test helper for opening a screen from the side menu only accepts an ActivityController, and it always pauses that controller. Some new screen tests start from a plain HomeActivity returned by newGame and just want to open Hospital or the Transfer Market from the menu. They have no controller to hand in. These tests need the helper to accept the activity itself. Existing callers that pass a controller must keep their pause-then-back behaviour. Separately, when the "my match" path fails because the match screen never opens, the failure is unhelpful. It should report why.

At present openFromMenu takes an ActivityController of a BaseActivity and gets the activity from it. It opens the side menu through android.R.id.home if the menu isn't visible, then finds the group and item matching the title and clicks the child view. It checks that the next started intent targets the expected class, pauses the old controller, and builds and sets up the new activity. Tests like HospitalScreenTest and TransferMarketTest call newGame, which hands back a HomeActivity rather than a controller, so they can't use this helper.

I'll move the body into one private method that takes the activity and a nullable controller, and pauses only when the controller is present. It is called by two public overloads. One takes a BaseActivity and passes null. The other takes the controller and passes both, which keeps the pause for controller-based tests such as GameSeasonTest. I could instead have made every test build a controller, but that would push lifecycle handling into tests that don't need it. A single private path keeps the menu walking and the intent assertion in one place. The plain-activity overload leaves the home activity resumed. That is fine because those tests don't navigate back to it.

In the match helper, next(match, MatchMyTeamActivity.class) currently fails with little context when no activity was started. Before pausing, I'll check peekNextStartedActivity. If it is null, I'll throw an AssertionError that carries the latest toast, a dump of my team's players (id, kind, status, pause count) and the stored selected_players string. That is likely enough to see whether an injury or pause left the lineup invalid. The new screen tests exercise the activity overload, and existing controller-based tests should still pass unchanged.